The UI classes run their null checks through an unclear helper, U2.Intrinsics, which is called inconsistently across files (checkParameterNotNull, e, j.e). These checks should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, under its usual method names, so they read consistently.

In ToggleDaySettingAction.invoke, the incoming value is cast to AppSettings and then checked with U2.Intrinsics.checkParameterNotNull(appSettings, "s"). Only after that does withActiveAlertIds run. The helper's name is unclear. Sibling classes call the same kind of check as U2.Intrinsics.e or U2.j.e, so the same operation turns up under several names. I want every file to use kotlin.jvm.internal.Intrinsics with its real method names. For this file that means checkNotNullParameter and an import of kotlin.jvm.internal.Intrinsics in place of the U2 one. The argument name "s" and the order of the calls stay as they are.

I'm switching the import rather than fully qualifying each call. That keeps call sites short, and it is the pattern the other files follow. The other renames I need are areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should pin that a null value still throws and names "s", and that valid settings still toggle the day as before.